In the image-mode panel, every tab hides the seek bar row when it is checked, including the fusion (third) tab. The fusion mode needs that bar so users can adjust it. Checking the fusion tab should show the seek bar, while the other tabs keep hiding it.

Today every onChecked handler in Tool_ImgModePanel calls showRongheBar(false). The third tab, itemList.get(2), is the fusion tab, and it does the same: it unchecks the other tabs, calls hideSomeAll, hides the bar, updates the title and notifies mCheckListioner_Tab3. So the bar row starts hidden and never appears, and users cannot tune fusion at all. The fix is to pass true to showRongheBar in that one handler. The other tabs still pass false, so moving off fusion hides the bar again, and I don't need any separate reset logic.

I keep the call after hideSomeAll. I should check whether hideSomeAll hides the bar row too. If it does, it has to run first so the show call wins. The class comment should change to name the fusion exception. A test should check the bar is visible after checking tab 3, hidden after checking any other tab, and still hidden at startup.